The plugin has two problems in how it attaches to the host and how it discovers devices. If the host activity is not a FlutterActivity, for example a fragment-based activity, attaching the plugin crashes with a ClassCastException. Apps with such hosts cannot use the plugin at all. Separately, each call to discoverDevices starts another subscription, and the earlier ones are never cancelled. As a result, older discovery runs keep reporting devices alongside the new one. Starting a discovery should end the previous one, and attaching should work with any host activity.

Today onAttachedToActivity and onReattachedToActivityForConfigChanges do a hard cast of binding.activity to FlutterActivity. The comment on that cast already says it throws when the host is something else. The activity field is already declared nullable, so a safe cast fits what the field allows: for a non-Flutter host the field simply stays null. I still need to check every place that reads activity and make sure each one tolerates null rather than force-unwrapping it. Probably any feature that truly needs the activity should fail quietly or report an error instead of crashing.

In discoverDevices, the observable c is subscribed with subscribeBy, and the returned Disposable is thrown away. Each call therefore leaves its onNext callback alive. Repeated calls stack up listeners, and the same device gets reported more than once. I plan to keep the Disposable in a new field. At the start of each discovery I dispose the old one and then store the new subscription. That is simpler than trying to filter duplicates downstream. It also fits the repository, whose onDestroy now calls stopUpdating before stopping DiscoveryManager. A null field on the first call is fine because of the safe call. I should also consider disposing the field when the engine detaches, which probably still needs a look.

Tests should pin down three things. Attaching with a plain non-Flutter activity must not throw, and activity must end up null. A second discoverDevices call must stop device notifications coming from the first subscription. The first call must work when no earlier discovery exists.